Reading the install referrer from the Play Store has two problems. If the referrer service throws when asked for the referrer, the fetch should return no referrer rather than crash or hang. Every read should also release its connection to the Play Store service afterwards, whether it succeeded or failed. Leaked bindings keep the service alive and pile up on retries. A failed read that never finishes blocks the analytics jobs waiting on it. Afterwards, a failed read gives nothing, a later read still works, and no service connection stays bound.

AnalyticsConfig.fetchReferrer(context) is a suspend call that binds to the Play Store's install referrer service and returns something carrying an installReferrer string, or null. I still need to check the exact path, but I suspect two gaps. A RemoteException from the service call probably escapes or leaves the coroutine waiting forever. And the connection is probably not unbound on every outcome, so bound connections accumulate. The fix is to treat any failure of the read as "no referrer" and to end the connection in all cases, success and failure alike.

A timeout around the whole fetch would hide a hang, but it would not release the binding and would slow every failed read. Catching only at the caller would have the same gap. It is better to do the cleanup where the connection lives. The read happens once the service connects, and ending the connection belongs in a finally-style path around that read. That way an exception from the remote call and a normal answer both leave nothing bound. Cancellation of the calling coroutine should probably release the connection too. The read goes through the Stub's method `c`, whose short name is unclear but is what the service interface exposes. I should confirm that nothing outside fetchReferrer relies on the connection staying open.

Edge cases include a Play Store that fails once and then answers. One bad read must not poison the next, so each fetch needs its own connection with no shared state left over. A missing "install_referrer" key should still map cleanly. If binding itself fails, the result should be null without leaking anything.

The test needs a Play Store package with a version code and the referrer service registered for the BIND_GET_INSTALL_REFERRER_SERVICE action. It also needs a service stub that throws RemoteException on its first call and returns "utm_source=play" after that. I run fetchReferrer on Dispatchers.Main and idle the main looper. Then I assert that the first call has already completed with null, which guards against a hang. The second call must return "utm_source=play". After both calls, the application's bound service connections must be empty. Finally, the test cancels its scope.